The accident book view model no longer compiles against the current accident book entity. The accident-cause key is passed under a parameter name the entity does not have, and the last-update value is passed positionally. Saving or syncing an accident book entry needs this fixed.

When the view model builds its entity, it passes the selected cause's key as accidentCauseDescription and hands in a bare null between extraFieldId and createdAt. It is probably the constructor for the accident book entity, which takes the cause key as accidentCauseKey and has a lastUpdate parameter. So the named argument no longer matches. Mixing a positional null in among named arguments is also fragile: it compiles only while the parameter order happens to line up, and reads as unexplained.

I'll pass accidentCauseKey = accidentCause.value?.key and write lastUpdate = null explicitly. That mirrors what the near-accident view model does, rather than renaming the entity field back. The cause id stays as accidentCause with the -2 fallback, and a null cause still gives a null key. A test should build the entity with and without a selected cause and check that the key, the id of -2 and a null lastUpdate come out as expected.